Several handlers in the settings screen use throwaway local names such as `abc`, `a`, `data1` and a misspelled `mcontrolActivitu`. They also keep single-use temporaries that only add noise. This makes the capacity read-back and the write-verification logic hard to follow and review. The same pattern appears in the live-data screen, its OTA upload task and the settings broadcast receiver. The locals should say what they hold: capacity, read-back value, step, current, progress, MAC. Needless temporaries should go. Behaviour, displayed text and toasts must not change at all.

This is a readability pass, not a behaviour change. Throughout it I have to keep every expression, format string and comparison exactly as it is today. In the settings activity, the capacity handler takes characters 6 to 13 of the reply and parses them as hex. It scales the result by 0.001 and prints one decimal with `Locale.ENGLISH` plus "AH". The locals are called `abc` and `a`, which says nothing. I'll call them `strCapacity` and `iCapacity`, the string and the integer form, to match the notation I'm using elsewhere. The substring bounds, the radix and the format stay as they are, so "000186A0" still shows as "100.0AH".

The write-verification block is the one that most needs a better name. `data1` holds the value read back from the device after a write, and it is compared with `sendValue` to choose between the success toast and the timeout toast. I'll call it `readValue` in all four branches: SETINFO, communication mode/protocol type, the CC-to-D0 range, and CALEFACTION. The comment about an empty `strCalefaction` names the variable, so I have to change it along with the code or it goes stale. The edge cases have to survive untouched. "FFFFFFFF" still maps to 65539 instead of going through `Integer.parseInt`. The CC-to-D0 index is still `sendLocation - 0xCC`. An empty calefaction string still leaves the value at 0.

There are two spots where I'll remove a temporary instead of renaming it. In the read request near `bindReceiver`, `instance` is used once, to reach `bleCombination`. The very next line already calls `ConnectTypeActivity.getInstance()` directly for `nowSelectDevice`, so chaining both the same way is more consistent. This assumes `getInstance()` returns the same object on every call. That is probably true, since the existing code already calls it twice, but it's worth a look. At the 0xF0 branch, `mcontrolActivitu` is assigned and then immediately safe-called. `MainControlActivity.getInstance()?.finish()` has the same null behaviour without the misspelled name. I thought about just fixing the spelling. A one-shot variable that only feeds a safe call adds nothing, though, so dropping it is cleaner.

The other files get the same treatment so the project reads consistently. In the live-data activity, the upgrade-step parse uses `on` and `on2`; they become `strStep` and `iStep`. The current calculation uses `d`, `s` and `s1`; they become `dianLiu`, `strDanGuo` and `strDanQian`. I'm keeping the existing pinyin flavour of the view ids, like `tvsjijiromgliang`, instead of inventing English terms that might not match what the fields mean. The 30000 offset, the 3.472 and 3.37 factors, and the "3.71"/"2.71" and "3.72"/"2.72" string checks are untouched. In the OTA task, `aa` and `strAA` become `percent` and `strProgress`, including their use in the log line. In the broadcast receiver, `mac1` is just `mac`, since there is no second MAC.

Because these are local renames, nothing outside each function can depend on the old names, and Kotlin will flag any reference I miss. I'll still grep each old name inside its function. A short name like `a` or `d` could be shadowed or sit in a nearby lambda, and I want to be sure I rename only the intended binding.

No new test is needed to justify this. What any check should pin down is that the output stays identical. That means the "100.0AH" capacity text and the 65539 mapping for "FFFFFFFF". It means the success toast when `sendValue` matches and the timeout toast when it doesn't. It also means 25.00% progress for packet 0 of 4, and the corrected current strings for the two special cell-voltage configurations. If there are existing tests around these parsers, they should pass unchanged.